The settings screen has fallen out of step with the code it depends on. It still uses the old region item type from the region dialog, overrides page hooks that the base activity probably no longer declares in that form, and asks an unclearly named helper whether notifications are enabled. The screen should build and behave as before. The region preference summary should show the name of the stored region. The notification permission entry should read "on" or "off" depending on whether the app may post notifications. The screen should still report itself as "page_settings".

Today, when the "region" setting changes, SettingsActivity walks SettingsManager.regions as RegionItem2 objects. It reads the public regionValue and regionName fields and sets the summary from the first match. If nothing matches, it leaves the summary alone. The page id comes from an overridden getPageId returning "page_settings", and refreshCurrentPage carries @Override. Both notification permission summaries, the one set during setup and the one repeated in onResume, call new g0.w_2(activity).a(). That name tells a reader nothing, and it is unclear what the call checks.

The region list is probably now typed as CountrySelectDialog.RegionItem, with getters in place of public fields, so the loop must switch to getRegionValue() and getRegionName(). I keep the first-match-then-break behaviour and the "no match keeps the old summary" rule. I will declare the local as a List rather than an ArrayList, so it keeps compiling whatever concrete list SettingsManager.regions exposes. Its declared type in SettingsManager still needs a look. The base activity's page hook seems to be getPageName now, so I rename the override and keep returning "page_settings". refreshCurrentPage loses @Override, the same way it does in AllFollowingActivity and FavouriteActivity. The method stays, and it still logs the screen with an empty title.

For notifications I use NotificationManagerCompat.from(activity).areNotificationsEnabled(). It is the standard androidx check and says plainly what is being asked. I considered only renaming the helper, but that would still leave an opaque call where a library method already does the job. Both call sites keep their null checks on the preference and on activity, so the summary is untouched when either is missing.

Other callers of RegionItem2, getPageId or the old helper probably need the same treatment, and I will search for them. A Robolectric test should cover three things. Changing "region" to a stored value sets the summary to the matching region name. An unknown value leaves the summary unchanged. The notification entry shows the "on" string when notifications are allowed and the "off" string when they are blocked, including after onResume.